The action that enables the chat once the socket connects is called EnableChatAction2. The trailing "2" says nothing about what sets it apart. It should be renamed to say it is the V1 chat-enable action, and every caller and comment updated to match, so the code reads clearly.

ObserveUiStateContinuation collects viewModel.subscriptionState. When the state is SocketState.Connected, it launches a separate coroutine in viewModelScope that builds EnableChatAction2 with the view model and invokes it, so the collector is not held up waiting for the next event. Any other state sets lockState to LockState.ConnectingSocketLock.INSTANCE. The class itself is being renamed to EnableChatV1Action and its file moved, so this call site and the comment above the collect block both still use the old name and must follow.

I am only swapping the name here. The launch-per-connect pattern, the else branch and the lock assignment stay as they are, so behaviour should not change. Other references to EnableChatAction2 elsewhere in the project still need a search. A compile is the main check. An existing test that emits Connected and confirms the chat gets enabled, and emits another state and confirms the connecting lock, should pass unchanged.